The advertLink handling in MainMenuPanel reads its extension parameters into locals called arg, arg2 and arg3. From those names you can't tell which one holds the image, which the url and which the precedence. The surrounding logic depends on exactly that difference. The locals should have names that say what they hold, and the menu's behaviour should not change at all.

Inside the loop over ep.getConnectedExtensions(), each extension is asked for its "image", "url", "precedence" and "rss" parameters. Only rssURL has a meaningful name. The other three are arg, arg2 and arg3, and the code treats them differently. The image parameter is the only one null-checked before the try block. The url and precedence parameters are dereferenced without a check, so a missing one goes into the catch. The precedence value passes through SQLUtils.fieldToInt and, if unread, stays at -1. With numbered names, a reader has to look back at the getParameter strings to see which value is unchecked, and that makes the comments about missing parameters hard to check.

I'll rename them to imageParam, urlParam and precedenceParam to match the existing rssURL. I'll keep url, icon, precedence and imageUrl as they are, since those already describe their contents. I won't add null checks or reorder anything, because this is meant to be a pure rename. A test isn't really needed beyond compiling and making sure every use in the loop body was renamed. It would be worth a quick look that nothing later in the loop, beyond the visible part, still refers to arg, arg2 or arg3.